In the multi-account login screen, the local list that holds the view model's account list is called `ll` in two places. The name says nothing and reads like "11" at a glance. Rename it to something descriptive so the setup and refresh paths are easier to read. Behaviour must not change.

In two places, `EsLoginMultiAccountActivity` pulls `viewModel.getAccountList()` into a local named `ll`: during initial setup, and in the refresh path that follows `stopTimer()` and `viewModel.initData()`. In both, it checks `ll.size() > 0` and hands the list to `mAdapter.setListData`. The refresh path also passes failed data to the adapter and calls `notifyDataSetChanged`, and it finishes the activity when the list is empty. The name `ll` is opaque and easy to misread next to digits. I'll call the local `accountList` in both places, since that matches the getter it comes from.

This is a pure rename of locals, each scoped to its own method, so nothing can collide or leak. Each use gets the new name, and the conditions, adapter calls and `finish()` branch stay the same. I'm not touching the comment about the adapter sharing the failed-data list object. No test should change. Existing behaviour, such as the activity closing when the list is empty, should still pass as before.